The messaging client's public base class is becoming a Kotlin abstract class. It owns the event-handler list and a `destroy()` that tears the client down so the next `createRtm` builds a fresh one. The existing implementation has to keep compiling against it and behave as before. An app embedding the SDK should be able to init the client, point it at a server, register a visitor, log in, join a chat room and send to it, read group details, log out, and destroy the client. The login state and login-user info must still answer correctly throughout.

The implementation reads several things through property syntax: `loginStatus` in `setCatchPath` and `setServer`, `loginUserInfo?.cid` in the department lookups, and `IMSdkHelper.innerSdkManager!!` in roughly a dozen places. That syntax only works while the underlying members are Java getters that Kotlin exposes as synthetic properties. In the new Kotlin `RtmClient`, `getLoginStatus()` and `getLoginUserInfo()` are declared as abstract functions. Kotlin does not turn its own `fun getX()` into a property `x`, so `loginStatus` and `loginUserInfo` no longer resolve. The SDK-manager accessor on `IMSdkHelper` probably has the same shape now, a plain function instead of a Java getter, so `innerSdkManager` stops resolving too. I still need to confirm that in the helper itself.

The smallest fix is to call the functions directly everywhere the property form is used. I could instead add Kotlin `val` properties to the base class or helper that forward to the functions. That would add a second name for the same value to a public API that users already call as `getLoginStatus()` and `getLoginUserInfo()`. The new tests use those names, so the function calls are the honest form. Semantics do not change. `setCatchPath` still refuses while a user is logged in. `setServer` still only succeeds when nobody is logged in and `IMSdkHelper.isInitialized()` is true. The department calls still pass the current user's cid, or null when there is no login user.

`getGroupDetail` is declared as returning `GroupDetail?`, and its return type has to match the abstract declaration. I am making it non-null. That is only correct if the body never yields null. The part I am touching always builds a `GroupBaseInfo` from `groupDetail.dgi_` without a null path, but I need to read the rest of the method to be sure no branch returns null. The Java test code will not see the difference, but Kotlin callers that used `?.` will get warnings rather than errors.

Edge cases mostly come from the `!!` on the SDK manager. Calling `getConfigURL` or the chat-room send methods before init will still throw, exactly as before. `getLoginUserInfo()` is now called from inside `getDepartmentMember` and `getDepartentMemberNum`. It runs `checkInitialized()` and a `GetLogDetail` query on every call. That is the same work the property access triggered, because it went through the same getter, so the cost is unchanged.

Other pieces have to move with this. The base class's `destroy()` calls `destroyInternal()` on the implementation through a safe cast to `RtmClientImpl`, so that function must exist and release the SDK state. Any other Kotlin file that reads `loginStatus`, `loginUserInfo` or `innerSdkManager` as a property will break in the same way and needs the same treatment. A project-wide search for those names is the next step.

The test should drive the client the way the live app does. It should init, call `createRtm`, and check that `setServer` returns true before login. It should register a visitor and log in with the returned credentials, then await `onLoginSuccess` and `onConnected`. At that point `getLoginStatus()` should be true and `getLoginUserInfo()` should report the visitor's account and a non-null sid. A second case should log out, log in again with a wrong password, expect error code "3023" in `onLoginFailed`, and check that `getLoginStatus()` is false. A third should join a chat room and confirm a sent message comes back to the room. Each test should call `destroy()` in teardown so later tests start from a clean client.